The movements loader does not behave like the other stock loaders. It sends the salon id where the movements request should carry the session key. The movements it loads are not reliably kept locally the way the balances stream keeps its own. Its fetch also takes a loosely typed key and callback. Movements should load with the session key, and each movement on a page should be saved locally. This keeps stock data consistent offline and across screens.

Right now MovementsLoader.fetch takes a bare ExpiringKey and a raw Callback, then casts the key to MovementsRequest. It calls getMovementItems with salonRepository.getSalonId() as the first argument and sends the result through MovementsTransformer before switching to the main thread. The balances loader is moving to the session key, to a typed fetch, and to an explicit map that saves every MovementItem it carries. I want the movements loader aligned with it. I'll pass getSessionKey() in place of the salon id. I'll narrow the signature to fetch(MovementsRequest, Callback<MovementsItemResult>) to match the DiskBackedCache generics, so the existing cast becomes redundant but does no harm. I'll also drop the transformer and add a map that walks result.stock_movements, calls save() on each movement, and returns the result unchanged. Keeping the persistence inline, rather than in a separate transformer, makes it visible and consistent with the balances stream. The map runs upstream of observeOn, so with subscribeOn(Schedulers.io()) the saves should stay off the main thread.

The rest of the argument handling stays as it is. Page goes through unchanged, null dates go as null, and the filter nulls stay. Callers such as MovementsPager now reach the cache through get rather than load, so I need to check that no remaining caller uses the old entry point. A test should confirm that the session key goes out as the first argument. It should also confirm that every movement in a returned page is saved before the callback fires, and that the MovementsItemResult reaches MovementsCallback unmodified.